In the favourite projects list, clearing the search box and searching again still filters by the old keyword, because the previous keyword sticks. Also, loading further pages never stops showing "load more" when a short last page arrives. An empty search should show everything, and paging should end properly.

The search method reuses myFavoriteHttp across calls and only sets the keyword when activity.strSearch is non-empty. So after a search for something, clearing the text and searching again leaves the old keyword on the request, and searchContent also keeps its old value. The simplest fix is to assign searchContent and call setKeyword unconditionally, letting an empty string overwrite the stale one. I'm assuming the backend treats an empty keyword as "no filter". That still needs a check, along with how setKeyword handles an empty string.

In the result handler, the append branch adds returnData to content but never decides the list is exhausted. I'll call setEnd() when a page returns fewer than 10 items, which I take to be the page size. That 10 should match the request's page size, and the first-page branch probably deserves a look for the same rule. A test should cover searching with a keyword, then with an empty string, and confirm the keyword is cleared. It should also confirm that a short appended page triggers setEnd.